The GeneralInfo screen keeps an inspection date that it never uses. While loading the order it reads the InspectionDate column from tblOrderInspection into a field, and nothing afterwards reads that field. This dead state makes the loading code harder to follow and suggests a behaviour that does not exist. It should be dropped, with the screen behaving exactly as it does now.

In the load loop over tblOrderInspection, GeneralInfo fills the text fields by column position. It then looks up two columns by name. squareFootage goes into yearBuilt and is written back unchanged to tblOrderInfo on save. InspectionDate goes into the inspectionDate field. That field only ever gets assigned. Before removing it I still want to search the rest of the class to confirm that no save path, intent extra or display reads it. Since the column is looked up with getColumnIndex, removing the read also removes a dependency on the column name: if InspectionDate were ever missing from the table, the lookup would no longer run.

The cleanest fix is to remove the field from the declaration and delete the assignment in the loop. Showing the date somewhere would be new behaviour, which is not what is wanted. I also need to update the comment above the query, which currently says both inspectionDate and yearBuilt stay null when no row matches, so that it mentions only yearBuilt. A test should confirm that loading and saving an order still fills the same fields and writes squareFoot back unchanged, whether the SRID matches zero rows or several.